The suspend methods on ContextTask (awaitResult, emitValue, resumeWith) take a project-local continuation type. The rest of the library is moving to Kotlin's own continuation, so these signatures need to accept Kotlin's standard coroutine continuation. Otherwise subclasses and callers cannot pass real coroutine continuations through.

ContextTask holds a non-null context and declares three abstract suspend-style methods. Each takes a ContinuationHandle, which is a project-local type. Around it, other classes are switching to kotlin.coroutines.Continuation and related standard types: SetLockCoroutine now extends SuspendLambda, ResumableContinuation extends ContinuationImpl, and several emit, collect and await methods take Continuation. If ContextTask keeps ContinuationHandle, implementers get a mismatched signature and cannot hand a standard continuation down. The fix is to import kotlin.coroutines.Continuation and retype the parameter in all three methods. The Object return type stays as it is, so a method can still return a suspended marker or a value.

Every subclass of ContextTask has to change its overrides to match, and so does every caller that builds or passes a continuation. I still need to find those. I also need to check whether ContinuationHandle has any users left before removing it. A compile across the module should pin this down. A test that drives a subclass through a real suspending call would confirm that resumption works end to end.